The PDF helper has two spots that are harder to read than they need to be. The title colour is reset with a raw hex value, and numbers are formatted through a pointless float-to-string-to-float round trip. Both should read plainly without changing the generated PDF.

After each air flow name is written in its own colour, `titleFont` is reset using `new BaseColor(0xFF000000)`. That packed integer is meant to be opaque black, but a reader has to decode the alpha and channel bytes to see it. iText's `BaseColor.BLACK` constant says the same thing directly and avoids any doubt about how the int constructor handles the alpha byte. It also reuses a shared instance instead of allocating a new colour for every flow.

`formatNumber` converts the float to a string, parses it back, and only then hands it to `String.format("%.2f", …)`. Float's string round trip should give back the same float, so the detour adds nothing, and passing `value` straight in should format identically. I'm leaving the `.` to `,` replacement alone, though it still depends on the default locale. A test should check, for example, that 3.14159f becomes "3,14" and 0f becomes "0,00", and that titles after a coloured one come out black.